In the episode player, the share icon opens a details sheet whose rows do the wrong things. On another member's episode the sheet still offers 编辑, and tapping 不感兴趣 opens the subject editor instead of just acknowledging the choice. A viewer should only see the actions their role permits, and 不感兴趣 should never drop them into someone else's editor.

The sheet's listener in VideoEpisodeActivity is wired as if each callback matched its name. As I read the dialog, though, 编辑 calls onMoreOptionClick, 不感兴趣 calls onEditClick and 删除 calls onDeleteClick. So today onEditClick starts SendVideoSubjectActivity when the user taps 不感兴趣, onMoreOptionClick shares where 编辑 should open the editor, and onDeleteClick shows the "设置成功!" toast. Renaming the dialog's callbacks would touch every other screen that uses it. Instead I move the bodies so they match what the dialog actually calls: the editor goes under onMoreOptionClick, the toast under onEditClick, and onDeleteClick is left empty. I add a comment noting the mapping. Visibility is a separate fault. The updateBlockButton(2/1, false) calls around show() do not hide 编辑 for non-owners, so I replace them with a role-based applyRoleVisibility keyed on the same entryPage mode. Its exact rules per mode still need checking against the dialog's layout.

In the anthology test, after reaching the player for another member's episode, I tap share. I then assert that ll_modify is not shown, tap ll_not_like, and check that no activity was started. Finally I tap share again so the existing 举报 flow runs on the sheet as before.